The screen navigation stack on the game canvas is named as if it records key presses: a "key history" array with push, peek and pop "key" calls. Yet what it holds is screen ids, such as 4 for "load the pending screen", 2 for the pause entry and 3 for exit. This sits right next to the real input handling (key state, consuming and clearing keys), so readers keep confusing the two. The navigation calls and storage should be named for what they hold, screens. Navigation, pause and resume behaviour must stay exactly the same.

GameCanvas holds a three-slot byte array, keyHistory, with the current entry at index 0. pushKey shifts entries down and writes the new value. When the value is 2 it first copies slot 1 into slot 2, so the pause entry keeps an extra level beneath it. pushKeys pushes two values in order. peekKey(false) returns slot 0 and peekKey(true) returns slot 1. popKey pulls slot 1 into slot 0, and when the top is 2 it also pulls slot 2 into slot 1. FishingGame drives its whole frame loop from this. run loops until peekKey(false) is 3. updateFrame treats 4 as "load the entry below" through peekKey(true) and otherwise paints peekKey(false). Nearly every input branch calls unloadScreen(peekKey(false)) and then pushKeys(target, 4).

None of this has anything to do with keys. The same class also has keyState, consumeKey and clearKeys, which really are key input. So a line like consumeKey(64, true) followed by peekKey(false) reads as two calls about the same thing, when one is a button and the other is a screen id. The class comment in FishingGame even describes the screen routing through peekKey. The naming is the whole problem. The logic is fine.

I'll rename the array to screenStack and the four methods to pushScreen, pushScreens, peekScreen and popScreen, and leave their bodies alone. I considered keeping the old names as thin delegates, but then callers end up with two vocabularies for the same stack and the confusion survives. I also considered moving the stack into its own class. That is a larger change, and tests assign the static array directly to swap in a fresh one, so a plain rename is the least disruptive option. keyState, consumeKey and clearKeys keep their names because they really are input.

All of the behaviour has to carry over unchanged. Pushing 2 must still preserve the extra slot, and popping a 2 must still restore both earlier entries. Popping anything else still leaves slot 1 duplicated in slots 0 and 1. The constructor still seeds the stack with 5 then 4, so the first frame loads screen 5, and the reset code still allocates a three-byte array. The reworded comments should say "screen stack" and nothing more.

Every caller has to follow. That covers every peekKey/pushKey/pushKeys/popKey in FishingGame, including run, updateFrame, the end of the loading step and the shared pushKeys(next, 4) exit. In appMIDlet, pauseApp calls canvas.pushKey(2) through the instance, and startApp and the form's command handler call popKey and pushKey(4). The test helpers need updating too: Game.waitFor null-checks keyHistory, and RulesTest, PauseTest, ExitTest and EndingTest call peekKey. Other files probably reference these names as well, so I'll search the project for the old names before considering it done.

The test that matters most is the stack test in RulesTest, pauseKeepsTwoEntriesUnderIt, ported to the new names with the same expectations. It uses a fresh three-byte stack, pushes 25 then 17, then 4, then 2, and expects peek to return 2. After one pop the array should be exactly {4, 17, 17}. After a second pop both peekScreen(false) and peekScreen(true) should return 17. The pause/resume and exit tests should pass unchanged apart from the names, which shows the rename altered nothing in the screen flow.